The Clock class has piled up many aliases for the same few operations: several names for the current GMT time, for local time in a zone, for starting a debug time, and for the GMT correction. That makes callers inconsistent and the API hard to read. Each operation should keep a single name, and every caller, tests included, should use it.

Right now Clock wraps now() in currentTimeMillis, currentTime, gmtNow, getTimeMs and several more. localNow has getNowLocal, nowIn and others. setDebugTime has a forwarding setOffsetMillis. getGmtCorrection has getOffsetMinutes, and gmtToLocal has toLocal and toLocalTime. I am keeping one canonical name per operation and deleting the rest. For the debug clock I keep setOffsetMillis rather than setDebugTime. It still stores debugTime, records debugSetAt and dispatches onGmtChange, and passing 0 still returns to real time. localToday now calls getDayStart directly. In NewYearScript, getHours becomes getHour and toTime becomes timeOf, which means those helpers live under the new names elsewhere in the class. I still need to check that.

Every caller of a removed name has to move over. That includes TimeBarTest's @After reset and its two time settings. It also includes the test setup in NotificationsTest, YoDreamServiceTest, WallpaperTest and UserWeatherReportTest, and the MainScreen helper. None of this should change behaviour. TimeBarTest still pins the pixel positions at 06:00 and 20:00, and it still resets the clock afterwards so later tests run on real time. The whole project should compile with no leftover alias calls.